When an ad page inside the ingot (YQB) screen starts a download without giving a file name, as its script can do by passing an empty name, the download currently ends up without a sensible name. It should be named after the last part of its URL, so that game.apk arrives as game.apk, and the download should still be queued once and recorded against its URL. Users see the title in the system download list and need to recognise what they downloaded, so an empty or meaningless name is confusing.

The page's script reaches the SDK through WebViewListener.startDownload(url, name). From there the request probably goes to the system DownloadManager, and its id is stored in DownloadDao keyed by the URL. My guess is that the name is used as the request's title or file name without a check, so an empty string leads to a blank title or a bad destination. I still need to read startDownload to see where the name goes.

My fix is to fall back to the URL's last path segment when the name is empty, and to do it in the SDK before the request is built. Fixing the page's scripts is out, since we don't control the ad server's pages. I prefer to take the segment from the parsed URI's path rather than the raw string after the last slash, so that a query string or fragment does not become part of the name. Open cases: a URL ending in a slash, which leaves no segment and probably needs some default, and a null name, which I treat the same as an empty one. A name the page does supply stays as it is.

The test runs through the real flow. It serves goYQB2, opens the SDK, builds YqbActivity from the started intent, and calls startDownload the way the script would, with an empty name. It then checks through ShadowDownloadManager that exactly one request was queued, looks up that request's id with DownloadDao.getDownloadId(url), and asserts its title is "game.apk". That also confirms the id is saved under the URL.